The account home list no longer builds against the current UI utility class. The old helpers it calls to open a screen with an Intent and to fetch app resources for the subscribe button label have been replaced by the consolidated helpers. Several adapters, pop views, fragments and activities share the same stale calls. Please move this adapter onto the current helpers so the app compiles again. Behaviour must not change: the login redirect, the subscribe and unsubscribe label and selected state, and opening the story detail screen should all work as before.

Today the adapter reaches into UiUtils in two ways. When a logged-out user taps the subscribe button, it calls startActivityWithIntent with LoginActivity and an empty Intent. When a story item is tapped, it builds an Intent carrying storyIdList, limit and style "1", then passes it to startActivityWithIntent for DetailActivity_revise. For the subscribe button it calls getAppResources().getString to set the text to subscribeText or subscribeText_add. This happens in the optimistic flip before the request, in both branches of the request callback, and again when the profile is bound. The project has consolidated those helpers, so these calls are now stale.

The fix is to call the current names: startActivity for launching with an Intent, and getResources2 for resources. I am keeping the call shapes exactly as they are, with the same class argument, the same Intent and the same string resource IDs. That way nothing about the Intent extras or the label logic moves. I could have added thin forwarding methods back into UiUtils to keep the old names alive. But the sibling call sites across the app are moving to the new names too, and keeping two parallel APIs would just let the stale ones creep back. The name getResources2 is a bit unclear. I am using it because it is what the utility now offers, not to rename anything here.

One thing I want to confirm in UiUtils is that startActivity has separate overloads for an Intent and for a Map, since other call sites pass a parameter map to the same name. Every call here passes a non-null Intent, so overload resolution is unambiguous. A literal null would not resolve, but nothing does that. I should also check that startActivity still starts from the top activity, or adds a new-task flag, the same way the old helper did. I expect so, but it still needs a look. Likewise getResources2 should return the app Resources, so the labels resolve the same way.

Besides this adapter, every other caller of the old names has to move in the same step, or the build stays broken. That includes the comment list adapter, the comment pop views, MySimpleAdapter, LoginByEmailActivity, ArtsHeadView and MyFragment. The same sweep also takes the ImageLoader calls to loadImage and the EventBus call to post. After that I would search for any remaining references to startActivityWithIntent, startActivityWithParams and getAppResources.

For verification, the build compiling is the main signal. Beyond that, a check should pin down a few flows. Tapping subscribe while logged out should open LoginActivity. While logged in, the tap should flip the label and selected state straight away. A successful request should keep the flipped state, and a failed one should revert to the state matching is_subscribed_user. Opening a story from this list should land on DetailActivity_revise with storyIdList, limit and style extras intact.